On the bind-card screen, switching to a different bank or a different city keeps showing the branch picked earlier, and that stale branch can be submitted with the new selection. Reopening the branch list can also start from a later page instead of the first. The branch should reset whenever its parent choice changes.

Right now, when a bank is chosen, the handler updates bankNo and the bank name field but leaves bankBranchEntity and the tvBranch text untouched. The city-selection path also clears Sdk_BankBranchEntityList without clearing the chosen branch. So a branch belonging to the old bank or city stays both on screen and in the entity that probably gets submitted. Separately, opening the branch list resets keyword to empty, and the comment there says the first page should list every branch, but currentPage is never reset. After paging, the request can start mid-list.

In both the bank handler and the city handler I'll replace bankBranchEntity with a fresh Sdk_BankBranchEntity and set tvBranch to an empty string. Using a fresh object rather than null should avoid null dereferences wherever its fields are read later, though I still need to check what the submit validation treats as "no branch chosen". Next to the keyword reset I'll set currentPage to 1. A test should pick a bank and a branch, change the bank or the city, and assert that the branch field is empty and the list query starts on page 1.